The client screen registration code is cluttered with explicit casts. Every menu type pulled from CcbmModMenus is cast to its concrete MenuType before being bound to its screen, so the file imports each menu class only to name it in a cast. The creative tab code does the same thing with ItemLike casts on every item it adds. These casts add noise and imports. They also make each new menu or tab entry more tedious and error-prone to write. The registrations should read as plain lookups with no casts, bind the same menus to the same screens, and fill the same tabs as before.

Inside the enqueued client setup work, CcbmModScreens calls MenuScreens.m_96206_ six times. Each call binds one menu type from CcbmModMenus to a screen constructor: BRIEF_MENU, BRIEF_MENU_SEA_CASE, BRIEF_MENU_LAVA_CASE, BRIEF_MENU_EXPLOSIVE_CASE, MILLION_DOLAR_MENU and JUKEBOX_BRIEFCASE_INV. Every call first casts the result of .get() to MenuType of the matching menu class, for example MenuType<BriefMenuMenu>. That is why the file imports MenuType and all six menu classes from net.zenberix.ccbm.world.inventory, and it uses none of them anywhere else.

Those casts are only needed if the registry objects' declared type is too loose for the compiler to infer what m_96206_ and the screen constructor reference expect. If each entry in CcbmModMenus already carries its exact MenuType type argument, inference takes the menu type straight from .get(), and the cast repeats what the compiler already knows. The creative tab class has the same pattern: it casts every CcbmModItems entry to ItemLike, even though an item already satisfies that interface. I'm treating both as one cleanup, since the cause and the fix are the same.

I could replace the casts with explicit type witnesses on m_96206_, or add typed helper methods. Both would keep the redundancy in a different form. The aim is to let the declared types carry the information, so I'm dropping the casts and the imports that only served them. The MenuScreens, Dist, SubscribeEvent and Mod imports still have users and stay. In the tab class, only the ItemLike import goes.

The main risk is inference. If any CcbmModMenus field is declared with a wildcard or raw type, the uncast call may fail to compile, or compile against a mismatched screen constructor. I still need to check the field declarations in CcbmModMenus and make sure each one names its specific menu class. If one doesn't, the fix belongs in that declaration, not in a restored cast. The item entries need the same check against ItemLike, but there any Item qualifies. The order of registrations and the tab conditions on f_256968_, f_256869_ and f_256839_ stay exactly as they are, so the set of items per tab doesn't change.

Behaviour shouldn't change at all: same menus to same screens, same items in same tabs. Compiling is the first test. After that, a client run should open each of the six menus and show the right screen, since the comment in the file notes that an unbound menu has no screen on the client. The three vanilla tabs should still list the briefcases, dyed leather and cooked briefcases in their current order.